In WhatIsThisQuizActivity, two ImageView fields are named for the wrong job. The field called quizImage actually holds the user's circular profile picture, which Picasso loads from userModel. The field called hintImage actually shows the picture for the current question, with rounded corners. These misleading names make the screen hard to follow and easy to break. Please rename both so each name says what the view shows. Nothing the user sees should change.

Right now the activity binds view 2131296719 to quizImage. In setup it loads the user's avatar into that view: a Picasso request for userModel.lmu_phone with placeholder 2131165472, turned circular by ImageLoaderFactory.applyCircle. View 2131296776 is bound to hintImage, and the question-loading code loads imagePath into it with a CornerTransform(20) and a HintImageCallback. So "quiz" sits on the avatar and "hint" sits on the question picture, while the real hint content is hintText and hintDescription. Anyone working with these names would likely reach for the wrong view.

I'll rename the fields by what they show: avatarImage for 2131296719 and questionImage for 2131296776. The findViewById ids stay the same, and so do the Picasso calls. Only the target field names change, so layout and behaviour are untouched. Swapping the ids under the old names would also fix the mismatch, but it makes the field names lie in a new way, so I'm not doing that. These fields are public, so other classes may use them. HintImageCallback receives the activity and probably reaches into it, so I need to check it and anything else that touches quizImage or hintImage and update those uses too. No behaviour changes, so a test only needs to confirm the screen still builds and still shows the avatar and the question image in their usual spots.